Exceptions thrown across the image I/O classes and a few others carry hand-written detail messages, some built from runtime values such as a format name. We want every one of them thrown bare, with no message, in one consistent style, without changing when or what is thrown.

In this writer there are two guards. The write path throws an IllegalStateException saying "prepareWriteSequence was not called" when `pending` is null. The output path throws one saying "No output set" when `output` is not an ImageOutputStream. The checks are correct; only the message text is unwanted. I'll keep each condition and exception type exactly as it is and switch to the no-argument constructors, so callers see the same type under the same state. I considered a shared helper or constants for these throws, but a bare constructor is the simplest form and matches how the other classes are being changed. That includes the reader's IOExceptions and the metadata class's IllegalArgumentException.

Anything that reads `getMessage()` from these exceptions now gets null. Logging code, and tests that match on message text, probably exist somewhere and still need a look. Tests should pin down three things. Writing before the sequence is prepared still raises IllegalStateException. Ending without an ImageOutputStream output still raises it too. In both cases the message is null.